When a customer whose device contract has its early termination charges waived converts their plan, the app tries to open the charges-with-plan-details screen by its class name as a string, as if that screen might not be in the build. The screen is now part of the build and should be opened directly, so that the waived-ETC conversion reliably shows the charges and continues on.

In PlanUpgradeClickListener, once responseCheckRecontractEligibility reports both etcRecontractEligible and etcWaiverEligible, the listener calls startActivityForResult with an Intent built through setClassName and a string naming EarlyTerminationChargesWithPlanDetailsActivity. A comment explains this stays in place only until the screen is in the build. It then returns early, which skips the delivery, SIM and payment routing below. The screen now exists and can take its own next step, so the string lookup is just an indirection. It hides typos and renames from the compiler, and a lint or shrink step could drop a class that is only reached by name.

I'll import the activity, build the Intent with its class literal, and delete the stale comment. The "plan_upgrade_and_conversion_data" extra, the requestCode and the early return all stay as they are. The routing skipped here now has to live in the ETC screen's own next step, which should send the user to the delivery address when a device, or a physical SIM, is needed, and to payment otherwise. A Robolectric test should log in as the waived account, follow the postpaid upgrade flow, and check two things. First, the next started activity's component is EarlyTerminationChargesWithPlanDetailsActivity. Second, proceeding from that screen reaches PlanUpgradeAndConversionDeliveryAddressActivity.